The countdown timers across the app (activation-code resend, ride request expiry, go-online countdown) use a bare 1000 for both the tick interval and the milliseconds-to-seconds division. Replace that magic number with one shared, named meaning so the intent is clear and consistent everywhere.

In the activation code screen, startTimer builds a CountDownTimer with 60000 ms total and a 1000 ms interval. onTick writes millisUntilFinished / 1000 into timerTxt, so 59999 ms shows 59. The same 1000 shows up as both the interval and the divisor in the ride request adapter and the main map countdown. Nothing is broken. The trouble is that the literal carries two roles with no name, and a reader has to work out that both mean "one second". I'm using the shared Constants.SECOND_IN_MILLIS in both places. That keeps each display at whole seconds and doesn't touch the 60000 total.

The constant has to equal 1000, or both the tick rate and the shown numbers drift. I'll check its value and its type. With integer long division, truncation stays the same: 59999 still shows 59. Behaviour should be identical, so the check is just that the timer labels still count down whole seconds at one-second ticks.